The icon button on the order screens is built through the checkout toolbar helper and passes the auth-cancel handler into one of its callback slots, so that slot could run auth-cancel logic on an order screen. It should use the shared themed button component, with a do-nothing action in that slot, while looking and navigating as it does now.

Right now showIconButton resolves a tint from a colour resource and calls CheckoutExtensions.toolbar. It passes one IconResource, a LegalLinkAction bound to the navController, and AuthCancelHandler.instance in the following argument position. Borrowing a checkout-specific helper and an auth cancel handler for a plain icon button looks wrong. The handler probably carries behaviour that has nothing to do with orders. So I route the call through DimenResolver.ThemedButton and put app.ui.components.NoOpAction.instanceZero in that slot. I keep everything else the same: the modifier, the three false flags, the icon array, the LegalLinkAction, the nulls, the tint, and the changed >> 3 & 0xe | 0x1881b0, 0, 1416 mask arguments.

The main risk is the parameter layout. ThemedButton has to accept the same order and default mask as the toolbar helper, or the 1416 defaults bitmask will mark the wrong parameters as defaulted. I still need to check its signature. A test should confirm that the icon renders with the resolved tint and that tapping it still opens the legal link. It should also confirm that the action now in the former AuthCancelHandler slot does nothing.